The hand-maintained response adapters for our collaborative-project GraphQL operations, including the one that reads a delete-scene mutation's result, are built on our own in-house adapter interface, JSON reader/sink types and scalar-wrapping helpers. Apollo Kotlin's runtime cannot use them, so these operations cannot run through the standard Apollo client. Reads and writes also go through `Any?`, so types are unchecked. The adapters should work directly with Apollo Kotlin 3 and be typed to their operation's `Data`. Behaviour must stay the same: either result may be missing or null in a response.

`DeleteSceneOrUpdateProjectDataAdapter` implements our `Invoker` interface. It reads with `execute` and writes with `dispatch(writer: JsonSink, ..., value: Any?)`, and `dispatch` casts the value to `DeleteSceneMutation.Data`. The two fields, `deleteOneCollaborativeScene` and `updateOneCollaborativeProject`, go through `ScalarAdapters.asNonNull(ScalarAdapters.withNullability(X, false))`, where X is `SceneRefIdAdapter` or `ProjectRefIdAdapter`. The read loop switches on `reader.selectName(FIELD_NAMES)`. Index 0 is the scene, index 1 is the project, and any other result breaks the loop. Each result local starts at null, so a key that never appears leaves its field null.

The underlying problem is that none of this fits Apollo's `Adapter<T>` contract. Apollo's runtime hands a `JsonReader`/`JsonWriter` from its own package to `fromJson`/`toJson`, and it expects these adapters. So I am moving the object, like its siblings for `UpdateLogoMutation`, `RenameProjectMutation` and `GetProjectSceneIdsQuery`, onto `Adapter<DeleteSceneMutation.Data>`. I rename `execute` to `fromJson` and `dispatch` to a typed `toJson`. I swap `JsonSink` for Apollo's `JsonWriter` and take `CustomScalarAdapters` and `JsonReader` from the `com.apollographql.apollo3.api` packages.

For the nested fields I could try to keep the in-house `asNonNull(withNullability(...))` composition and bridge it into Apollo. That would leave two adapter systems living side by side for no gain. Apollo already offers the same composition as extension functions, so I use `SceneRefIdAdapter.obj().nullable()` and `ProjectRefIdAdapter.obj().nullable()`. `nullable()` is what matches the comment above `execute`, which says either result may be absent and then stays null. It also lets an explicit JSON null come back as null rather than going through a non-null wrapper. The old wrapper's exact handling of null needs a look to confirm this doesn't change anything callers rely on. I keep the `as DeleteSceneMutation.DeleteOneCollaborativeScene?` and `as ...UpdateOneCollaborativeProject?` casts on the read side, since the ref adapters' declared types probably don't match those classes exactly.

`toJson` now receives a typed value, so its cast in the `write` call is redundant but harmless. I leave it so the change stays mechanical. The `app.graphql.ScalarAdapters` import probably becomes unused here. The ordering comment and the `loop@`/`break@loop` structure stay as they are.

One edge case needs checking. `obj()` in Apollo opens and closes the JSON object around the wrapped adapter. So `SceneRefIdAdapter` and `ProjectRefIdAdapter` must already be `Adapter`s that read only the object's fields, not the braces. That needs a look, along with whichever of the further changed files converts them. The top-level data adapter itself does not call `beginObject`, so it relies on the caller wrapping it the way Apollo does. Every other `Invoker` user, the generated `DeleteSceneMutation` class and any code that calls `execute`/`dispatch` by name also have to move, or the build breaks.

A test should feed a response with both keys and confirm each lands in the right field, to pin the 0-to-scene, 1-to-project order. It should also cover a response missing one key, one with an explicit `null` for a field, and one with the keys in reverse order. The reverse-order case matters because `selectName` returns an index for each name in order. Finally, a `toJson` followed by `fromJson` round trip should reproduce the same `Data`, including null fields.